In ContentLambda, the snackbar host is called through an opaque helper, Y0_2.j, imported from a package named H. This makes it hard to tell what is being rendered. The call should name the material component it actually draws, so the sync screen code reads clearly. Its behavior must stay the same.

ContentLambda has two branches. Each checks the changed mask: when it masks to exactly 2 and the composer allows skipping, it calls composer.P(). Otherwise it renders through Y0_2.j(this.state, null, null, composer, 6). The state is a SnackbarHostState, so Y0_2.j is the snackbar host. The name hides that. The other sync and player files call the same Y0_2 helper class for icon and text buttons, so the confusion spans the project. I am pointing ContentLambda at the material snackbar helper, Snackbars.snackbarHost. The other files are moving to Buttons, TextFields and VectorIcons, so this keeps one readable naming scheme instead of a single local alias.

The arguments stay exactly as they are: the state, two nulls, the composer and flag 6. The skip condition does not change either, so rendering should match what it is now. Every remaining caller of Y0_2.j elsewhere still needs a look and has to point at the same target, or the build breaks. A test should cover both things: the snackbar host renders when the mask is not 2, and the composer skips when the mask is 2 and skipping is allowed.